The screen tests in the shakeactivity package each carry their own copies of the same small helpers. These include starting a screen from an intent, reading a TextView's text, reading the latest top popup message, typing into a field, and taking the next started intent. The copies differ slightly: one popup reader returns null when there is no popup, another asserts. Some tests import helpers from other test classes. The shop setting screen tests should share one set of these steps with the rest of the screen tests, so that fixes and behaviour stay consistent.

MallScreenTestBase extends ServerTestBase and defines its own helpers. `start` builds the activity with `Robolectric.buildActivity` after setting the intent's class. `text` reads a TextView. `popMsg` reads R.id.msg from the latest popup window without checking for null. `started(Activity)` returns the shadow's next started activity. ScreenTestBase already holds the screen-following steps: `started(activity, cls)`, `type`, `toast` and its own `topPop`. AddSellActivityTest and ManageOrderActivityTest keep further copies of these helpers. The duplication comes from each test base growing its own toolbox.

I will make MallScreenTestBase extend ScreenTestBase and drop its private helpers. To make that work, `started(Activity)` moves into ScreenTestBase, and its `started(activity, cls)` calls it. `text` (for both Activity and View) and a `topPop` that asserts the popup is not null move up to ServerTestBase. That way ManageOrderActivityTest, which stays on ServerTestBase, can use them too. I will not keep `popMsg` as an alias. Having one name, `topPop`, with the asserting behaviour is cleaner. A missing popup then fails with an assertion instead of a NullPointerException. AddSellActivityTest's version returned null, so any caller that compared against null needs a look. MallScreenTestBase keeps `clickInDialog` and the media-scanner provider setup, since only these mall tests use them.

Every subclass of MallScreenTestBase that calls `start` or `popMsg` has to move to whatever opening helper ScreenTestBase offers (AddSellActivityTest uses `open`) and to `topPop`. Any remaining static imports of `text` from ManageOrderActivityTest have to go. The tests themselves should pass unchanged in meaning. Compiling and running the whole screen suite is the check. In particular, the screens should still open with the intent the program builds.